The presenters all subscribe to their API calls through the generic base observer, even though every call returns a BaseResponse and each one wants the same (view, false) handling with an onSuccess callback. The device screen is one of these: listing, unbinding and renaming devices. The presenters should use the observer meant for BaseResponse results, consistently, so that response-level behaviour is handled in one place and not worked around per screen.

Right now MyDevicePresenter builds a BaseObserver in three places: queryDevices, removeDevice and updateDeviceName. Each passes the view and false, and overrides onSuccess to forward to the view through onQueryDevices, onDeviceRemoved or onDeviceNameUpdated. Each resulting Disposable is kept the same way. queryDevices also keeps its explicit cast to Disposable, because the model's queryDeviceList is declared with a raw return type.

The other presenters (Login, Main, PersonInfo, PlayMusic, SleepMain, SearchArticle) are moving to ResponseObserver at the same time, so I am switching this one too instead of leaving a single screen on the old observer. I am keeping it a straight swap. The constructor arguments stay (view, false), the onSuccess overrides and the view callbacks stay as they are, and the raw-typed cast on queryDeviceList stays in place. Only the observer import and the three anonymous classes change. ResponseObserver probably has the same constructor shape and abstract onSuccess as BaseObserver, but I still need to confirm that, and whether onSuccess can stay final in the overrides.

A test should check three things. A successful query still reaches onQueryDevices with the full response. A successful unbind calls onDeviceRemoved with the same device object that was passed in. A successful rename calls onDeviceNameUpdated with the device and the new name. A failing call should take whatever error path ResponseObserver defines, and should not reach these success callbacks. Each subscription should still end up in the presenter's disposables.